The dialog and view setup code casts every findViewById result by hand, for example to TextView or ImageView. These casts are redundant, clutter the code and trigger lint warnings. They should go across the SDK's dialogs and login views, with no change in behaviour.

In RegisterDialog's setup, action, cancel, registerAccountUsername and registerAccountPassword are each assigned from findViewById with an explicit cast. The cast for cancel is to ImageView, and the other three are cast to TextView. Since findViewById became generic (API 26 and later), the return type is inferred from the target field or variable, so the casts add nothing. Removing them keeps the same types at each assignment and leaves runtime behaviour the same. A mismatched layout would still fail with a ClassCastException at assignment. The project's compileSdk probably already supports the generic signature, but I should confirm that before relying on inference.

I am applying the same cleanup to XieyiAgreeDialog, TipsDialog, AutoLoginView, TokenLoginView, AccountRegisterView and further files, for consistency. Some casts stay because the cast sits on a line separate from the findViewById call. Casts on other calls stay too, such as the AnimationDrawable cast on getDrawable. No new test is needed. A build plus a quick check that each dialog still inflates and binds its views is enough.